The exercise detail screens keep their widget references in local variables with opaque names such as wvtitletxt, wvprimtxt, wvsectxt, wvreladdone and wvreladdtwotxt. None of these match the layout IDs they are looked up from, such as mainname, primuscles, secmuscles, relbutone and reltexttwo. This makes it hard to tell which view a line touches, and easy to edit the wrong one. The locals should be named after the view IDs they hold, consistently across these exercise activities. This matters for Standing Military Press, and no visible text, image or navigation should change.

In onCreate, the Standing Military Press activity finds each view by its layout ID and stores it in a local with a different, abbreviated name. It sets the title, primary and secondary muscle lines, two related-exercise buttons with background GIFs and click listeners, and the labels under those buttons. The behaviour is fine, but the names use a wv prefix and invented abbreviations. So wvreladdone means relbutone and wvreladdonetxt means reltextone. Anyone reading it has to map each name back to R.id by hand. Comments in these files already ask that the thumbnail, target class and reltextone label stay in step, and that is much easier to check when the variable carries the ID's name.

I'm renaming each local to exactly its R.id name: mainname, primuscles, secmuscles, relbutone, reltextone, relbuttwo and reltexttwo. I thought about more descriptive names like titleView or relatedButtonOne. But the layout IDs are the vocabulary the comments and XML already use, and mirroring them keeps the mapping one-to-one with nothing new to learn. The finals stay final and the casts stay as they are. insdetails and adddetails already follow this convention, so they are left alone.

This is a pure rename, so the strings passed to setText, the drawables, and the Intent targets wofacefulls and wopowerpartials all stay as they are. The anonymous OnClickListener bodies don't refer to the renamed locals; they use v.getContext() and their own intent variables. Renaming can't capture or shadow anything there. I need to make sure every use of an old name in this method is updated, including any later in onCreate beyond these blocks. A missed one would simply fail to compile, which is at least loud. Intent variable names like intentwopowerpartials keep their current form, which is outside this cleanup.

The same pattern repeats in the sibling activities, such as the one-arm dumbbell press, tricep pushdown and dumbbell calf raise. Those need the identical rename so the convention holds across the set, and probably other exercise activities not yet touched do too. A useful test would launch this activity and check that the title, muscle lines and both related labels read as before. It should also confirm that tapping relbutone and relbuttwo still opens the Face Pull and Power Partials screens.